In the start activity, the welcome-image click handler stores the literal "1" as the welcome type, even though a named constant for the "gone" state appears to exist. The ad-delay method also builds a throwaway local handler. Please tidy both so intent is clear and the stored value can't drift from the constant.

When the user taps iv_welcome, the click handler calls SharedPreferencesUtil.saveWelcomeType(context, "1") and then goToMain(). The comment beside it already says "1" means WELCOME_TYPE_GONE, so there is probably a constant of that name that the startup check compares against. Keeping a hard-coded string means a change to the constant would silently break skipping the welcome screen. I'll pass WELCOME_TYPE_GONE directly and reword the comment so it no longer repeats the literal. I still need to confirm that the constant is reachable from this inner click listener and that it is a String equal to "1", so the stored value stays the same.

AdDelayed assigns a new Handler to handler1 only to call postDelayed once. I'll inline it as new Handler().postDelayed with the same Runnable that calls doWelcome, so the behavior is unchanged. A test could check that tapping the welcome image stores the value equal to WELCOME_TYPE_GONE.